The view-binding classes, including the goods main list screen's binding, each look up child views through some project-local `ViewFinder` helper. These helpers live in different packages and have different method names, so the same lookup works in several slightly different ways. That makes the bindings hard to trust and hard to maintain, and a helper's package can move out from under a binding. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup. Each `bind` should keep its current behaviour: fill in the same fields, and stop at the first view it cannot find.

In `ZyActivityGoodsMainListBinding.bind`, a labelled `missingId` block runs through the layout's ids one at a time: `appbar`, `cdl`, `con_lj`, `ctl_goods_type`, the head title, the empty-state include, the refresh layout, the state view, the image, text and recycler views, and the two `ZYAscOrDecView` sort controls. It assigns each id to `id`, looks up the view with `ViewFinder.findChildViewById` imported from `viewutil`, and breaks out of the block if the result is null. The empty-state view is then wrapped with `LayoutEmptyBinding.bind`. Nothing about that sequence needs to change. Only the lookup call and its import do.

The problem is that this helper is one of several. Sibling bindings import a `ViewFinder` from `views` and call `findView` or `findViewById`. Another imports it from `binding` and calls `findChildView`. The class name is the same each time, but the packages and method names differ. I can't assume these helpers agree on edge cases, such as whether the root view counts as a match. Since every binding already implements `ViewBinding`, the AndroidX viewbinding library is probably already on the classpath. Its `ViewBindings.findChildViewById` is the one lookup all of these bindings can share. So I'm replacing the import and each call site with that, and keeping the field types, variable names and null checks exactly as they are.

I considered a smaller alternative: keep one of the local `ViewFinder` classes and point every binding at it. That would still leave a project-owned helper whose behaviour someone has to keep in line with what view binding expects. Relying on the library function removes that duty, and it matches what generated bindings normally call.

Typing matters as well. In this file the calls have no casts, so the declared types such as `AppBarLayout`, `SmartRefreshLayout` and `ZYAscOrDecView` come from generic inference. `ViewBindings.findChildViewById` is generic, so those assignments should still compile without casts. The user-center binding keeps its explicit casts, which is harmless. In every case a view whose type in the layout differs from the field type still fails with a `ClassCastException`, not a missing-view result.

There is one behavioural edge I need to check. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If any of these ids, `cdl` being the likely candidate, sits on the root element of the layout, the new lookup could return null where the old helper may have returned the root. I'll check the root element of each affected layout before relying on this. Another point: `goods_record_empty` is an `<include>`, and the lookup has to return the included layout's root so that `LayoutEmptyBinding.bind` gets the right view.

Beyond the files I'm touching, every other binding that imports any `ViewFinder` variant needs the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the included empty-state binding is populated. It should also pin down that a layout missing one of these ids still makes `bind` fail naming that id rather than returning a partly filled binding.